On a cold start, the launch screen sets up IronSource and AppLovin before the ids saved from the last config download have been loaded. When the config holds no IronSource key, the fallback default is still empty, so the SDKs start with blank ids. AppLovin also gets an id that is not the interstitial id that the rest of the ad code uses. Both networks should start with the stored or configured ids so that ads can work from the first launch.

Right now onCreate reads AdConfigManager's adId straight away. When it is null or empty, the code falls back to DefaultAdIds.ironSourceId, then initialises IronSourceHelper, and initialises ApplovinAdHelper with getZoneId. The DefaultAdIds class now ships with empty strings, and per its comment AdHelper.initAds is what fills them from the stored config. So nothing here gives those helpers real values unless initAds runs first. I'll call AdHelper.initAds(this, PrefsHelper.prefName) at the top of onCreate, right after super, so both the config singleton and the defaults hold stored values before any branch reads them. Per the AdInitializer comment, it is AdInitializer.init, not initAds, that records the application context once initAds has run, so I probably still need a separate init call here.

The default fields are renamed to the *Default form, so the fallback becomes DefaultAdIds.ironSourceDefault, and the comment should name the new field. For AppLovin I'll use getApplovinInterstitialId. It already applies the same configured-else-default rule through pick(alInterstitialId, alInterstitialDefault), so I'm not inventing a separate zone lookup. The empty-string check for adId stays as it is. A test should pin down the order: with a stored IronSource key and AppLovin interstitial id in prefs, and a config without them, the helpers receive the stored ids and not blanks. I still need to check that other callers of the old field names and of getZoneId are updated.